DividerListDecoration crashes with a ClassCastException when the RecyclerView's adapter is an AnimatorAdapter that wraps something other than a HuiAdapter. Dividers should still work with any wrapped adapter. The decoration should simply get no adapter proxy in that case instead of crashing.

Right now the decoration checks whether the RecyclerView's adapter is a HuiAdapter and takes its getAdapterProxy() if so. In every other case it assumes the adapter is an AnimatorAdapter whose mAdapter field holds a HuiAdapter, and it casts both without checking. When an AnimatorAdapter wraps a plain adapter, the inner cast throws. The fix is to turn that bare else into an else-if that checks whether the wrapped mAdapter is a HuiAdapter. If it is not, adapterProxy keeps whatever value it had before this branch, which I expect is null, and the comment should say so.

The outer cast to AnimatorAdapter is still unchecked inside the new condition. I'm assuming the surrounding code only reaches this branch for an AnimatorAdapter, and I need to confirm that. I also need to check that the code after this block already handles a null adapterProxy and falls back to plain dividers. A test should attach an AnimatorAdapter wrapping a non-Hui adapter and confirm that drawing doesn't throw. A second test should confirm that a wrapped HuiAdapter still supplies its proxy.